The growgrass detail screen's presenter no longer builds. It calls API service methods that are not there under those names, such as the follow-member and comment-list requests. It uses view-holder helpers that the holder class does not offer, and it types comment rows with a nested comment model that the comment list does not hold. The sibling contracts (home page, follow, search, question) are being aligned with the shared request layer too. The detail presenter should compile against the real API and adapter classes, with the same behaviour: follow, paged comments, hidden buttons and badges, "show more", and opening a related post.

Right now GrowgrassDetailsContract calls ApiRequests.getApiService().attention(memberId) in setAttention and commentList(communityId, pageNo, pageSize) in getCommentList. The other contracts are being moved to one set of names on the service: setAttention for following a member, getGrowgrassList for the list queries, userAction for likes. So attention and commentList are probably not what the service exposes. I'll call setAttention(memberId) and getCommentList(communityId, pageNo, pageSize). The request still goes through ApiRequests.getHttpManager().request with the same lifecycle provider and callbacks, and it keeps the same BaseModel<Object> and BaseModel<CommentPageModel> response types, so the callback bodies stay as they are.

The comment adapter reads each row as CommentPageModel.Data. The list returned by commentModel.getData() probably holds CommentListModel items, not a nested Data class, which is why the row assignment fails. I'll import com.rennofen.mall.model.discovery.CommentListModel and type the row variable with it. I still need to check that CommentListModel has getFacePath, getCreateTime, getNickname and the member-class fields the binding reads. If any of them has a different name, the binding breaks in the same way.

The BaseViewHolder in use probably has no setGone or setOnClickListener. It seems to offer setVisible and a lower-case setOnclickListener. The odd casing is unclear, but I'll match what the holder defines and not add aliases to a shared class. The edge case here is visibility. If setVisible(id, false) makes the view INVISIBLE and not GONE, the hidden ll_btn still takes up room beside tv_address. That happens even though the code then gives tv_address a fixed wide layout to fill that space. The same goes for ll_memberClass in the comment rows. I'll check what setVisible does and confirm those rows still lay out as they did.

The "more posts" click uses GrowgrassDetailsActivity.start(context, id), which passes only the community id. That helper probably is not there any more, or no longer takes an id. I'll build the Intent by hand, put the whole list item in under "growgrassBean", start the activity, and then call finish() as before so detail pages still don't stack. This needs three checks. Intent must be imported in this file. The element type of moreList must be Serializable or Parcelable. GrowgrassDetailsActivity must read the "growgrassBean" key, since a mismatch gives a blank page and no error. I'd rather pass the model than only the id, because the activity can then show content at once, before any reload.

The other contracts change in the same way. MyHomePageContract moves from execute to request and from followMember and submitUserAction to setAttention and userAction. FollowMoudleContract stops using HttpManager.getInstance(). The search and question contracts switch to getGrowgrassList and setAttention. The file I'm editing already goes through ApiRequests.getHttpManager(), so its request calls change only in their method names. Some call sites in other files are not in front of me yet, so I'll search for any that still use the old names.

A test should check several things. Following a member from the detail screen sends the setAttention request and closes the loading dialog in both success and failure. Comment pages load and bind avatar, time and nickname from CommentListModel. A comment author with no member class has the badge hidden. The show-more text is only highlighted and clickable when getData().size() is less than getTotal(). Tapping a related post opens a detail screen with that post's data and closes the current one.